The personal-info screen (MyInforActivity) refers to the Umeng platform enum, the social entity type and the analytics agent by unclear single-letter names. The shared sign-in and sharing helpers it works alongside use SHARE_MEDIA and SocializeEntity. This screen should use those same names, and the readable MobclickAgent calls for analytics. QQ and WeChat account binding, the WeChat logout before re-binding, and page analytics must all behave exactly as they do now. The point is that the screen builds against the same SDK surface as the helpers and can be read and maintained.

MyInforActivity imports com.umeng.analytics.f, com.umeng.socialize.bean.h and com.umeng.socialize.bean.n. It uses h as the platform type: in the QQ and WeChat click cases, in login(), in every UMAuthListener callback, in the platform == h.QQ check and in weixinLogout(). It uses n as the entity in the SocializeClientListener's onComplete. For analytics it calls f.b(this) and f.a(name) in onResume, and f.a(this) and f.b(name) in onPause. These single-letter names are unclear, and they do not match what the rest of the share code now uses.

The share helpers, LoginHelper and ShareManager, are written against SHARE_MEDIA and SocializeEntity, and other screens such as OtherDetailActivity import MobclickAgent. This activity gets its social service from ShareManager.getSocialService(), which hands back a UMSocialService. The listener interfaces it implements are therefore the ones the helpers implement, and their callback parameters should be typed with SHARE_MEDIA and SocializeEntity. If this activity keeps h and n, its anonymous listeners probably no longer override the SDK's methods, so it has to move to the same names.

I am keeping the change narrow and only renaming types. An alternative is to route this screen's binding through LoginHelper. I'm not doing that. LoginHelper's callback only passes a QqUserInfo or WeixinUserInfo object, while this screen needs the raw auth Bundle so it can pull "openid" and pass it to BindPresenter.bindData(id, 0, token, ""). It also logs out of WeChat before re-authorizing. I also leave the controller's a(...) calls, the c import and com.umeng.socialize.a.a_2 in onError as they are, because the helpers call those exactly the same way.

The analytics mapping needs the most care. The old calls overload one name on two argument kinds, so the Activity form and the String form have to be matched up correctly. In onResume, f.b(this) is the resume call and f.a(name) starts the page: these become MobclickAgent.onResume(this) and MobclickAgent.onPageStart(name). In onPause, f.a(this) is the pause call and f.b(name) ends the page: these become onPause(this) and onPageEnd(name). Swapping them would silently pair the wrong start and end events, so I keep the order and the class-name argument exactly as they are.

On the login path, the platform check inside onComplete compares the captured outer platform, not the callback's media argument. That stays as it is: the comparison just becomes platform == SHARE_MEDIA.QQ, which is an identity check on an enum constant. The WeChat branch of that if/else still needs a look to confirm it uses no other old type. I should also grep the rest of the file for any leftover h, n or f references, for example in imports of SignAdapter-related code or further callbacks. Other activities that still import the short names probably need the same treatment, but that is outside this file.

For verification, the file has to compile and its listener methods must actually override the SDK interfaces; the @Override annotations already there enforce that. A manual or instrumented check should show the following. Tapping the QQ row starts auth and binds with the openid. Tapping WeChat first logs out and then authorizes. Page start and end events for MyInforActivity arrive paired on resume and pause.